In the file browser, operations launched outside this screen, such as by another view model or by a background job, run silently here. Their messages never reach the snackbar. The screen also gives the user no way to stop a running operation or to clear a finished result. Toggling hidden files, picking and restoring trash entries, and dismissing the translation notice also cannot be driven from the browser's view model. The browser should show every operation's messages the same way it shows its own, and expose these actions so the UI can call them.

Today BrowserViewModel starts observeState and observeViewMode in init, then the first loadDirectory in loadJob. It hands the UI operationResults through an untyped getter over an `operations` field. Nothing in init collects operationController.messages. So when another view model or a job reports through the shared controller, this screen never calls showMessage, and the user misses the feedback. I want one more coroutine in init that collects operationController.messages and forwards each one to showMessage. That way outside messages land in the same snackbar path as local ones. It is launched in viewModelScope, so it ends when the view model is cleared. I also want operationResults to read operationController.result, with an explicit StateFlow<OperationResult?> type. Then the result the UI sees comes from the same controller as the messages, not from a separate local copy. Whether `operations` is still used anywhere else needs a look before I consider removing it.

For the new entry points I follow the pattern the file already uses and delegate to small runner classes launched in viewModelScope: ShowHiddenSetter, TrashRestorer, DismissTranslationNoticeJob. toggleTrashSelection is a plain _trashState.update that adds or removes the id from selectedIds. restoreSelectedTrash copies selectedTrashEntries into an ArrayList, so later selection changes don't affect the list being restored. It returns early when the list is empty. cancelOperation wraps operationController.cancel in runCatching, so calling it with no operation running does nothing. dismissOperationResult forwards to the controller.

Tests should check three things. A message emitted on the controller from outside ends up in the snackbar. Toggling a trash id twice restores the original selection. Restore with an empty selection launches nothing, and cancel with no operation running does not throw.